The fragment classes for the 4K, lighting, kinds and 3D wallpaper tabs are getting clearer, per-screen names for their "everything is loaded" flag and related members. The paging scroll listener still reads the old shared flag name on each fragment, so it no longer matches them. It needs to follow the new names so the project builds and the reset-to-top behaviour keeps working on every tab.

Right now the paging scroll listener switches on the tab index. For cases 1, 2, 3 and the default branch, it casts its fragment to FourKFragment, LightingFragment, KindsFragment or ThreeDFragment. If that fragment's hasLoadedAll is set, it calls presenter.resetAndLoad() and scrolls the RecyclerView back to position 0. The fragments are being renamed one by one, and they don't all land on the same name. FourKFragment's flag becomes allLoaded, while the lighting, kinds and 3D fragments use noMoreData, which matches the list view's own noMoreData field. The response callback is being moved to the fragments' new method and field names at the same time, so this listener is just the other reader of the flag that has to keep up.

I'm only swapping field names. The condition, the presenter call and the scroll stay as they are, and I'm not adding a shared interface to hide the per-fragment names, because that would be a separate refactor. Case 0 isn't touched here; I still need to check whether its fragment's flag was renamed too. A test should show that on each tab, a flagged fragment gets exactly one reset and a scroll to position 0, and an unflagged one gets neither.